On the recommend tab, when the banner response arrives after other groups are already listed, its header is placed above the current window, so users do not see the banner. The list should show the banner at its start, and the bridge test should keep working with this.

In NewRecommendFragment, onBannerResponse places the header, or adds fake banner data, and then asks for "6799" module content. Groups that were shown before the banner arrived keep their place on screen, so the header put in ahead of them ends up above the visible window. The plan is to call scrollToTop in onBannerResponse after the header is placed and before loadModuleContent, and to update the method's doc comment to match. I am not adjusting the list's anchoring in some other way. Going back to the start is simpler and matches what the user expects: the banner shows at the top.

The scroll changes timing in WebViewFragmentBridgeTest. After tapping "推荐", the banner may exist but may not be drawn yet. If it is still mid-layout from the scroll, scrolling it to its last page can fail. So the test should wait for the banner with ServerFixture.waitForDrawnInWindow before scrolling to the web card. It should still pin that the last page's view holder appears.